When a fiscal year's remainders are stored, an account whose insert fails is only logged and then skipped. That account silently ends up with no remainder row. A failed insert should instead stop the operation and reach the caller, so incomplete year-end data is never missed.

Right now insertAllRemaines loops over activeIfoGateway.getAll() and builds a RemainedObject for each account from its id, its balance and the fiscal year id. It then calls insert on the RemainedGateway. An exception from insert is caught, logged with Log.d and swallowed, so the loop moves on and the missing row never surfaces. There is also a quieter failure. insert reports a failure by returning an object whose id is -1, and that return value is ignored entirely.

I will check the returned id and throw an IllegalStateException naming the account when it is -1. In the catch, I keep the log but rethrow the exception wrapped in a RuntimeException. That covers both the thrown failure and the -1 signal, and it keeps the method's signature unchanged. Callers now get an unchecked exception where they used to get nothing. Rows inserted before the failure remain, since nothing here rolls them back. The callers probably need a look to see how they handle this.

A test should use a gateway that returns id -1, and another that throws, and assert that the method then throws. A third case should confirm that every account is inserted when all inserts succeed.